The journey survey tests only exercise the view model; nothing checks that the survey form actually renders and works. A layout regression, such as the rating pager getting no height, could hide the rating icons while every existing test still passes. I want a UI-level test that renders the real survey screen for a journey, confirms the rating icons appear and can be tapped, and checks that "Next" stays disabled until a rating is chosen and then leads on to the "Submit" step.

The existing tests in JourneySurveyViewModelTest run under Robolectric against OwnBackendTest. They fetch a JourneySurveyViewModel from Koin's GlobalContext with a journey id such as "V-2001" and assert on its state, for example that a journey is not sent without a rating. None of them composes SurveyScreenContent. So a problem that exists only in the UI goes unnoticed. The case I care about is the pager collapsing to zero height, which would leave the rating icons invisible and impossible to tap. I'd rather put the Compose check in this class than start a new one, because the backend fixture, the WorkManager initialisation and the Koin graph are already set up here.

I'll add a createComposeRule rule. The test initialises WorkManagerInitializer the way the other tests do, then waits with awaitOnMain until currentState is a SuccessState, so the form has data before it renders. It then sets SurveyScreenContent inside KoinContext and AppThemeContent, using the same Koin instance the screen relies on. The state comes in through viewModel.state.collectAsState(). For the other constructor arguments (a false flag, an empty callback, a dependency taken from Koin, null) I pass neutral values. Those parameter positions come from the current signature and still need a check against SurveyScreenContent.

The test pins down the user-visible contract. "Next" starts disabled. The "Great" icon, found by its content description, is displayed and clickable. After that click "Next" is enabled, and tapping it shows "Submit". Matching on text and content description ties the test to the English strings, which I accept. The assertIsDisplayed call on the icon is what would catch the zero-height pager.